The SDK's process-wide state has no single place that owns the aftercall ad setup. The ad zones fetched for the host app need one store, kept in the "calldorado.banners" preferences, that both the zone fetch code and the aftercall ad config read and write. The SDK's screens need one shared ad manager built from that config. What the ad manager reports should reach the ads debug log. Paid impressions should be counted in the impression stats, and clicks should feed the accidental-click check of the current screen. Without this, zone saving has nowhere to go and ad events are lost.

Today the application object holds the configs, the custom view, the colour customization, the USA legislation dialog result and the third-party cleaner. It has nothing for ads. The zone fetch code in AdUtils still saves parsed zones through an adPrefs() accessor reached via CalldoradoApplication.from(context). That accessor has no counterpart here. So I need an owner on the application that zone saving and the aftercall config can share. The AdManagerConfig shape has also changed to numberOfOptional, maxImpressionsCount and backfillDelayConfig, with requestTimeoutInSeconds and defaultTimeout. Whatever builds the aftercall config has to produce that shape.

I'll add three lazily built members behind synchronized getters, following the same pattern for each. getAdConfigManager builds an AdConfigManager over the "calldorado.banners" preferences, plus the host app, debug and aftercall configs. AdUtils then calls getInstance(context).getAdConfigManager().setAdZones(fetched), still only when something was parsed. getFastReturnLogPointHelper builds the helper from the context and the ad config. getAvAds builds AvAds from the context and getAdConfigManager().buildAdManagerConfig(). The alternative the code suggests is building these wherever they are needed, as AdUtils did with the prefs. That would spread preference reads around and give each screen its own ad manager and click tracker. Those would not agree on impressions or clicks. One instance per process matches the rest of the class.

For reporting, I wrap an AdManagerCallbacks in LoggingAdCallbacks with the debug config, so every event reaches the debug log first. Only two events need more handling. onAdRevenuePaid goes to AdImpressionTracker.INSTANCE.reportPaidAdImpression with the context. onAdClicked goes to getFastReturnLogPointHelper().onAdClicked with the application's screenState, which I believe is the screen state the class already tracks. I still need to confirm that field holds the current screen at click time. onAdFailedToLoad and onAdLoadStarted stay empty here because logging covers them. resolveSequentialFlag in AdUtils becomes a public @JvmStatic, probably so the config manager can reuse it.

On threading, getAvAds calls getAdConfigManager while holding the same monitor. Java monitors are reentrant, so that is fine. The click callback takes the monitor briefly to fetch the helper, which is cheap once the helper is built. Some callers start before any zones are saved. AdConfigManager then reads empty preferences, and I need to check that buildAdManagerConfig copes with that rather than throwing. The ratio fix in AdUtils also belongs with this work: a NaN or zero ratio should be rebuilt as width over height, not height over width, or landscape images land in the wrong template.

AdsTest runs under Robolectric against CalldoradoApplication.getInstance(app). It should pin these behaviours. Repeated getter calls return the same instance. Zones saved by the fetch path read back through the config manager. Rejecting every entry keeps the previous zones. A revenue-paid report reaches the impression stats. A click reaches the fast-return helper. A native ad with no usable ratio picks its template from the image's width over height.